The song-station "user want" list item binding still refers to its layout and view ids through `R$layout` and `R$id`. That is not how Java source names the nested classes of the module's `R`, so the binding probably does not compile or resolve ids reliably, and the same goes for the sibling bindings in the live room module. The binding should reach the layout and each child id through the ordinary `R` class. Inflating, binding and reporting the first missing view by id must keep working exactly as they do now.

Today `SongStationUserWantBinding` imports `com.valsafen.liveroom.R$id` and `R$layout`. It inflates `live_item_song_station_user_want` through `R$layout`. In `bind`, it walks six ids in field order: `live_iv_check`, `live_iv_del`, `live_iv_user_avatar`, `live_tv_song_name`, `live_tv_username` and `room_down_load_progress`. Each id is stored in `id` before the lookup, and the walk breaks out of `missingId` on the first null, so the exception can name that id. It is unclear why the `$` names are used. They are not the source-level form of nested classes, and I expect the compiler to reject or mis-resolve those imports depending on how `R` is produced.

The fix I want is the plain one: import `com.valsafen.liveroom.R` and write `R.layout.` and `R.id.` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. But the local variable `int id` in `bind` already uses that name, so a bare `id.live_iv_check` would clash with the local. Using `R.` keeps it unambiguous. The new `share_dialog` binding already uses `R.layout` and `R.id` from its own module's `R`, so following that form keeps things consistent. The same edit goes into `ManagerDialogBinding`, `MysteriousActionButtonBinding` and `FloatWindowPlayBinding`. Any other binding in the module that still uses the `$` form needs a look.

Nothing else in the class should move. The inflater is still called with `attachToParent` false and `addView` does the attaching, so a true flag with a null parent still throws. The field order of the lookups also stays the same, so the reported missing id does not change. The `DownLoadRoundProgressView` lookup still throws ClassCastException if a different view type sits under that id. I am only changing how ids are named, not what they point to.

A test should inflate the item layout and check that all six fields are non-null. It should also bind a root that lacks one child and check that the exception names that id, and that the first missing id in field order is the one reported. A compile of the module is the main guard.